When the endpoint task resolves the gateway, service and method endpoints, it reads endpoint.properties three times and never closes the stream it opens. Each login attempt therefore leaks file handles. The file should be closed after every read, whether or not loading succeeds, and the resolved values should stay the same.

Right now each of the three endpoint lookups opens endpoint.properties through la.openFileInput and loads it into a fresh Properties object. Then it returns the looked-up key, falling back to an empty string. If the read fails, the surrounding try/catch prints the stack trace and also falls back. Nothing closes the FileInputStream. It stays open until the garbage collector finalizes it, so repeated logins pile up open descriptors and may trigger strict-mode warnings about leaked closeables.

The smallest fix is to wrap each load in Kotlin's use, so the stream closes both on success and when load throws. The exception still reaches the existing catch, so the fallback to an empty string stays the same. I could merge the three reads into one and load the file once, but that reshapes the per-key error handling the comment describes, so I'll keep the per-key structure. A test should check that the returned values are unchanged and that the stream is closed after each lookup, including when it is malformed.